Touching the seek thumb without dragging it jumps the film back to the start on first use, when nothing should happen. A view that the controller expands also starts from a wrongly measured height. Both should behave: no seek without a drag, correct height.

The comment on progress_temp says it holds the last dragged thumb position, or -1 when no seek is pending. Yet it starts at 0. Until some drag stores a real value, a start-and-stop touch therefore looks like a pending seek to 0, and the film restarts. Starting the field at -1 makes the initial state match the documented "no seek" meaning. The stop handler probably already checks for -1; I still need to confirm that, and that it resets the field to -1 after a seek. Because the field is static and shared, one controller's leftover value could affect another. The test should open a film, play to a position, fire onStartTrackingTouch then onStopTrackingTouch, and assert the current position has not gone back.

In the expand helper, the reflective measure call passes its specs in the wrong order. Measure takes width first, then height. Today width is UNSPECIFIED and height is AT_MOST the parent's width, so initialHeight is computed with unbounded width and a height clamped to a width. I am swapping them so width is AT_MOST the parent's width and height is UNSPECIFIED, which gives the natural wrapped height.